The generated struct array accessors hard-code each element's byte size as a literal stride and copy length, for example 48 for VkPipelineShaderStageCreateInfo. These literals duplicate struct layout knowledge and will silently read or copy the wrong bytes if a struct size ever differs. Array getters and setters should take their stride from the element type's own size.

In VkGraphicsShaderGroupCreateInfoNV, getStages reads the pointer at offset 24 and builds views at p + it * 48L. setStages copies 48 bytes per element into a stack array. The copy count has to match the element type's own idea of its size, and so does the stride. That size is probably what allocate already uses to space sub[i]. If the two disagree, the getter walks the wrong addresses and the copy truncates or overruns. The same pattern repeats across many generated wrappers with different literals: 40, 16, 80 and 32. So I reference the element type's SIZE constant everywhere instead of keeping a literal in each place. I need to check that every element type, including VkClearValue, VkRect2D and VkMemoryRangeBarrierKHR, exposes a Long SIZE, so the arithmetic and the Memory.copy argument still type-check. In VkRenderPassBeginInfo and VkMemoryRangeBarriersInfoKHR the index is already converted with toLong. In the other files, an Int index times a Long SIZE promotes to Long.

The count and pointer offsets stay as they are. An empty list still allocates zero elements and stores count 0. The doc comments still mention 48-byte or 32-byte steps. Those figures stay correct as long as SIZE matches, but they now restate the constant.

A test should pin down a few things. It should set several elements, for example three. It should read them back and check that element i sits at base + i * SIZE. It should confirm that the field values round-trip through setStages and getStages. It should also assert that SIZE equals the expected layout size, such as 48 for VkPipelineShaderStageCreateInfo.